Several post-related view model factories, including the community feed one, still supply a report API in the constructor slot where the view models now need the use case that creates posts. Because each factory calls the view model constructor by position, this slot's declared type has to match what the constructor expects. Otherwise the dependency graph does not line up, and the feed, post detail, save post and service list screens cannot be built with the right collaborator. I want each factory to provide and pass the post-creation use case in that slot. No other dependency or argument order should change.

Right now CommunityFeedViewModelFactory stores a Provider<ReportApi> in its reportApiProvider field and takes the same type in its constructor and its static factory method. Its new-instance method accepts a ReportApi reportApi parameter and hands it straight to the CommunityFeedViewModel constructor. The comment there says the call must follow that constructor's order exactly, so the slot is fixed by position and only the type matters. The sibling factories for SavePostViewModel, PostDetailViewModel and ServiceListViewModel have the same reportApiProvider slot with the same ReportApi type.

What the view models need in that position is the post-creation logic, CreatePostUseCase, which sits in app.query next to ReportApi. Their constructors probably already expect it there, or are changing to expect it together with these factories, so the factories' declared types have to follow. I'll swap the ReportApi import for CreatePostUseCase in each factory. Then I'll retype the field, both provider parameter lists and the plain-instance parameter to CreatePostUseCase, and I'll do this in all four factories at once.

I could also rename reportApiProvider and reportApi to match the new type. I'm not doing that here. The argument order is positional, the names are only labels, and renaming would touch every assignment and forwarding line in four files while adding nothing to behaviour. The mismatch between the name and the type is unfortunate, but it can be cleaned up separately once the wiring is settled.

The main risk is order. The slot has to stay exactly where it is, after profileApi and before createPostConverter, so I'm changing types only and not moving anything. The ReportPresenter import stays, since that is a separate dependency still in use. I still need to check whether ReportApi is used anywhere else, such as in modules binding it or in other factories I haven't touched. I also need to make sure a binding for CreatePostUseCase exists in the dependency graph, otherwise these providers can't be satisfied. The constructor comment notes that no provider is called while the factory is being built. That still holds, because only declarations change.

A test should build each factory from stub providers, including a known CreatePostUseCase instance, and check that get() yields a view model holding that instance in the post-creation role. It should also check that the static create path forwards every provider unchanged, so a factory built that way behaves the same as one built through the constructor. A compile-level check that each factory's new-instance call matches its view model's constructor catches any slip in argument order.